The rate helpers in LiveEncoderThread wrap their results in explicit long casts that do nothing, which clutters the code and draws static-analysis warnings. They should read plainly, with every reported frame rate staying exactly the same.

Each of encodedRate, readRate, tryReadRate and writtenRate takes delta from deltaTime(). If delta is positive, it returns the matching frame counter times 1000, divided by delta. Otherwise it returns -1. delta is a long, so the division already produces a long whether the counter is an int or a long. The outer cast to long is therefore redundant and only adds noise. I am dropping the cast and leaving the arithmetic, the guard and the -1 fallback untouched, so nothing a caller sees changes. I am not merging the four near-identical helpers into one, because this is meant as a pure cleanup.

The LiveView drawing code gets the same treatment for its float casts. I need to be careful there. Those casts were applied after the integer halving, so removing them keeps the integer division exactly as it was. No new rounding appears and none goes away. A test would only need to confirm that the rates for a known counter and delta come out the same, and that -1 is still returned when delta is not positive.